Merged cells are lost when a workbook goes through the XLS format. The writer emits no merged ranges, and the reader ignores them when a file has them. A workbook saved and opened again comes back with its merged blocks split into separate cells. Merged cells should be written on save and restored on load so they survive a round trip.

The reader's record loop in ItemValue handles NUMBER, LABELSST, COLINFO, DV and others. It has no case for the MERGEDCELLS record (0xE5), so any merged ranges in a file are skipped. I'm adding the constant next to WRITEPROT and a case for it. The record holds a word count, then for each range the words row1, row2, col1, col2. For each range I apply a CellFormat built from m_book with setMergeCells(true) to the CellRange, through sheet.setCellFormat, the same way a user marks a merge. I could track merges separately, but the model already stores merging as a style flag, m_bMergeCells, so using setCellFormat keeps reading consistent with editing. Note that CellRange takes (row1, col1, row2, col2), while the record stores both rows before both columns.

The serializer needs a matching writer. It should find each maximal block of merged cells, emit only blocks larger than a single cell, and split the output into records of at most 1026 ranges. These records go after WINDOW2, so I'll move writeValidations after it as well. The test should merge rows 5–6, columns 0–2 on a second sheet. It should then assert that cell (6,2) reads back as merged and that cell (7,2) stays empty, so the merge does not spill outside its range.